The spring force used by the spring-driven animations has no public way to configure it. Callers cannot change the damping ratio, the settle thresholds, or the target position, and they cannot ask whether a value has come to rest. Spring-driven property animations need all of these to set up and step their springs.

Right now SpringForce keeps dampingRatio, valueThreshold, velocityThreshold, finalPosition and velocityPrecise as plain fields. Only the interpolator code, such as SpringInterpolator2, writes them directly, and it resets initialized and switchTime by hand whenever a parameter changes. A property animation like SpringMotion, which holds a SpringForce and a pending final position, should not poke those internals itself. I'll add final setters and an equilibrium check. A changed damping ratio invalidates the cached solution, so setDampingRatio clears initialized and sets switchTime to Long.MAX_VALUE, the same way the existing stiffness reset does. Negative ratios throw.

setValueThreshold stores the absolute value and derives the velocity threshold at 62.5 per second per unit, matching the interpolators. setVelocityThreshold can override that afterwards. isAtEquilibrium uses strict less-than on both the velocity and the distance from finalPosition. Tests should check that a negative ratio throws, that the derived threshold is 62.5 times the value threshold, that a negative threshold is stored as its absolute value, and that a value exactly on a threshold is not treated as settled.